The vote home header, like several other screens, stops refreshing when the user's info changes. Its handler listens for an event type that the user-info update probably no longer uses. Every listener should react to the current user-info update event so headers and lists follow the logged-in user.

Today the `onUserInfoUpdateEvent` handler in `VoteHomeFragment` is an `@Subscribe` method on the main thread that takes `UserInfoUpdateEvent`. It returns early if the fragment is detached. Otherwise it refreshes only the header, and the pager's lists keep the `filterId` they were created with. EventBus routes by the parameter's type, not by the method's name. So if the user-info update now goes out as `NoOpActionW`, this handler never fires. I switch the parameter type and the import, and keep the method name and body. Renaming the method would only add churn, since nothing dispatches by that name.

The same switch has to reach every subscriber. That covers `VoteListFragment`, `ChildrenListActivity`, `RankingItemFragment`, `ContentItemDetailActivity`, `ArticleDetailActivity`, `VoteDetailPkFragment` and `MainActivity`. I still need to check that the posting side actually sends `NoOpActionW` and that nothing else is left on `UserInfoUpdateEvent`. A test should post the new event type and confirm that the header refreshes while the fragment is attached. It should also confirm that nothing happens once the fragment is detached, and that the pager lists keep their `filterId`.